The dialog helpers (showing a message, a message with a listener, or a message with a title and listener) and document content validation now read as calls on their receiver, with shorter parameter names. The fragments still call them the old way and no longer build, so every call site needs updating.

In the password change fragment, the success and failure paths each show a dialog through a top-level helper that takes the Context as its first argument: showDialogMessageWithListener with the success string and an OnClickListener that dismisses and then closes the screen, and showDialogMessage with the "unable to change password" string. Those helpers now seem to be extensions on Context, so the old form no longer resolves. The fix is to call them on the `context` that the existing `context?.let` already unwraps, passing the same string and listener. That keeps the current null guard: when the fragment is detached, no dialog appears.

I could wrap the calls in a local shim to avoid touching each site, but that keeps two styles alive. Updating the call sites directly is cleaner. The other fragments need the same treatment, along with validateContent moving onto the document and its renamed success/error/type parameters. Behaviour should stay identical. A test should check that the success dialog appears and that the screen closes only after the dialog is dismissed.